The screen tests claim to check what a user sees, but the shared helper that reads a screen's texts lays the window out 480 wide and as tall as its content. That makes every row and every off-screen line count as "shown", even text a real phone would only reveal after scrolling. Some tests also read list rows by binding adapter views directly, which bypasses the screen altogether. I want the classic-screen assertions to check what a phone-sized screen actually shows: what is visible now, or what becomes visible as the user scrolls. That way a layout that hides or clips content makes these tests fail.

Today `BankFixture.shown` measures the decor view at 480 px wide with unspecified height, so it reads every visible TextView in the whole content. In this test class the payment-result check relies on that. So does the statement check on `AccountDetailActivity`, which filters texts ending in "Rials". The account-list check goes further: `typeShown` calls `getView` on the adapter and reads `R.id.account_item_type` from a freshly inflated row. That is never the row the list actually draws.

The fixture now reads a 360 x 640 dp phone and skips text that is 0 px, hidden, or outside its window or scroll viewport. So each assertion has to say how the user would reach the text. For the `MessageDetailActivity` result, the payee, amount and IBAN may sit below the fold. There I use `shownScrolling(shown)`, which walks the screen's first scroll view half a height at a time. For the statement I use `shownRows(detail, stmnt_dtl_recycler)`, so each row is brought to the list's top and read in order.

That order matters: amount then balance, newest first. `shownScrolling` would list a text twice when consecutive passes overlap, which would break the exact-list equality. With only two accounts, the account list should fit on the screen. I read `shown(list)` and keep only "Savings" and "Current", in the order they appear. That still checks each row's type and the list's order without inflating rows by hand. It also lets me drop `typeShown` and the `TextView` import.

A possible snag is the filter: another view on that screen showing the word "Savings" or "Current" would add an extra entry, so the layout still needs a look. The tests should pin down the row order, the amounts and balances in sequence, and the result screen's key fields reachable by scrolling. They should fail if any of those is hidden or clipped on a phone-sized screen.